Every screen test class repeats the same setup: the Robolectric runner, the empty Compose rule, an app driver, and start/close hooks. CheckTest is one of them. I want that shared once so each test class states only its own setup and adding new tests stays cheap.

Today CheckTest declares the Robolectric runner, creates an empty Compose rule, builds a private AppDriver from it, and in one @Before starts the app and points it at the DeviceStandIn port. Its single @After closes the app, then the device. OperateTest, SettingsTest and MainActivityTest carry the same boilerplate. I'm pulling it into an abstract base class that holds the rule, the driver and the start/close hooks, and each test class extends it. I prefer that over a custom JUnit rule because the tests already reach `app` and `rule` directly as fields, so they keep working unchanged. The base's `app` can't stay private, so it becomes visible to subclasses.

CheckTest keeps only its device-specific hooks. JUnit runs a superclass @Before before a subclass one, so the app is started before `pointAt`. A subclass @After runs before the superclass one, so the device now closes before the app. That reverses today's order, and I should check the app tolerates it. The subclass hook names must differ from the base's, otherwise they clash with the base's final hooks and the class does not compile. The expression-bodied hooks also need to compile to void methods for JUnit to accept them, so the return type of `pointAt` needs a look. The existing CheckTest tests themselves pin down whether the behaviour holds.